In the file editor dialog, pressing Enter while one of the bottom buttons (OK, Clear, Help, or the third button whose label depends on whether the file is editable) has keyboard focus does nothing. Keyboard users have to press Space or reach for the mouse. Each focused button should trigger its own action when Enter is pressed, just as a click does. This is expected dialog behaviour and it matters for anyone working from the keyboard.

Each of the four buttons already has an action listener and also calls registerKeyboardAction with JComponent.WHEN_FOCUSED, meant to fire the same command from the keyboard. The keystroke is built with KeyStroke.getKeyStroke('\r'), which is a typed-character keystroke for carriage return. In Java, pressing Enter produces a key-typed event whose character is '\n', not '\r'. So the binding never matches and Enter on a focused button does nothing. That fits the symptom exactly.

The smallest fix is to change the character to '\n' in all four registrations and leave everything else alone: "OK" still goes to this, "Clear" and "Help" still go to A, and b3 still dispatches temp to editable?A:this. I could instead bind KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0) as a key-pressed stroke. That would change the kind of event being matched, though, and could differ from typed-character handling, for example under key auto-repeat. I would rather keep the existing typed-character style and only correct the character. Setting a default button on the root pane is also wrong here. It would send Enter to one button no matter which has focus, while the code clearly wants each button to answer Enter only when it is focused.

The b3 binding has to keep its conditional target and its variable command so the editable and read-only cases stay as they are. Other dialogs in the project probably use the same '\r' pattern and still need a look, but this change is limited to this dialog. A test should focus each button in turn, send an Enter key event, and check that the expected listener receives the expected action command. For b3 that means covering both the editable and the non-editable case.